Network requests in the company-name screen, and in several other screens, pass the HTTP method as a bare integer (0 for GET, 1 for POST). A comment is the only thing that explains the number. This is easy to misread and easy to get wrong when copying code. The request method should be spelled out by name, and the behaviour of every call must stay exactly the same.

In CompanyName, three calls build requests with a literal 0 as the method: companyLoginInfo and proceedNew create a StringRequest, and getSSODetails creates a JsonObjectRequest. Each has a "method 0 = GET" comment beside it. The same habit of 0 and 1 appears across the codebase, including Login, AzureLogin, Utils.fetchSvg, FragmentProvisions and AIRequestLeaveFragment. It also covers custom request types like JsonObjectToLogin, CustomJsonRequest and CustomMultiPartRequest. The library already exposes named method constants on Request.Method, so I will use Request.Method.GET and Request.Method.POST rather than define my own constants. Local constants would duplicate what the library already owns and could drift from it.

This has to be a pure rename of values. I need to confirm that Request.Method.GET is 0 and POST is 1 in this Volley variant, so no request changes its verb. Each file needs an import of com.android.QandleVolley.Request. I should check that no class in these files already has a conflicting name Request. The now-redundant comments can stay for now. Nothing else in these methods should change. A useful test is a compile-time or unit check that the method on each built request equals Request.Method.GET. In particular, the SSO details and company login info requests should still go out as GET.